The holder class carries a bitmap pool (get, put, evict and size counting) and a per-key lock release, all reached through a single-integer constructor that fills the two shared slots by type. As far as I can tell nothing uses these roles any more, yet they stay in a class whose methods cast the shared slots and throw ClassCastException when called on the wrong role. I want those unused roles and that constructor gone, so the class holds only what is still used. Related multi-role classes need the same pruning. Remaining behaviour must not change.

Today HolderObject has two constructors. The one taking a single int switches on the type to fill primary and secondary. Type 17 builds the bitmap pool: an HtmlSerializer with capacity 16 and a TreeMap from size to count. Type 21 builds a NodeStack over a Reference array of 16 with a ReferenceQueue. Type 22 builds a Builder plus a TaggedAdapter(14, builder). Every other type gets a HashMap and a MultiTypeHandler(6). The three-argument constructor stores the type and both slots directly. On top of the int constructor sit getBitmap, putBitmap, evictBitmap and decrementSize for the pool, and releaseLock for the lock map. releaseLock keeps at most 10 released locks for reuse.

The need is plain dead weight. Each of these methods casts the untyped slots to whatever its role expects, so the only thing keeping them correct is that nobody calls them on the wrong instance. If no code builds these roles, they add risk and reading cost for nothing. Before deleting anything I have to confirm, by searching the project, that nothing calls HolderObject(int), getBitmap, putBitmap, evictBitmap, decrementSize or releaseLock. That search also has to cover types 21 and 22 and the default branch. Dropping the constructor removes those setups too, not just the bitmap pool.

One alternative is to lift the pool and the lock map into their own small classes with real field types. That would be worth doing only if something still uses them, and if the search finds no callers, extracting them just moves dead code somewhere else. Another option is to keep the methods and only deprecate them, but that leaves the ClassCastException traps in place. Deleting the code outright is the smaller and clearer step. The three-argument constructor stays, so any role that is still needed can be built explicitly.

There are a few things I must watch. None of the pool or lock methods carries an override annotation, but I still need to check that none of them satisfies a method of Lifecycle, ProvidesMf, Callback5 or the other interfaces the class implements. Otherwise removing them would break the build. Imports that only these methods used, such as TreeMap, Bitmap, ArrayDeque, ReferenceQueue and the helper types, probably become unused and should be cleaned up if nothing else in the file needs them. The pool code also has rough spots: the size product can overflow int for very large dimensions, and getBitmap unlinks even a freshly created LinkedEntry. These go away with the code rather than needing a fix here.

The same pruning applies to the sibling multi-role classes. ModuleHost's type-5 evaluator constructor and its CompletionListener role go. TaggedHolder loses its kind 5, 24 and 26 branches. MixedActionHandler loses its kind-10 bitmap-cache constructor and the interfaces it no longer serves, such as BitmapMemoryCache and NetworkMonitor. Each of those needs the same caller search and interface check, and any methods that only existed for a dropped interface, such as hasInternet, go with it.

For verification, the project must compile with no remaining references to the removed constructors, methods or interfaces. Existing tests for the surviving roles, such as the HttpDataSourceImpl creation and getCurrentValue, should still pass unchanged. A test should confirm that instances built through the three-argument constructor behave as before. Any tests that exercised the bitmap pool or releaseLock have to be removed along with the code.